When the stand goal changes while the stand activity chart is showing, the chart's y-axis lines and scale are not recomputed, so the chart keeps a layout that fits the old target. The chart should rescale whenever the stand target actually changes.

Right now the code calls getChartView().setMTargetValue(viewModel.standTarget) first. Only after that does it test whether getMTargetValue() is non-zero, differs from viewModel.standTarget, and getMAlignIndex() is not -1. By the time of the test the chart already holds the new target, so the "differs" clause is never true. That means checkYLinesCntAndScale() never runs on a goal change, which is exactly the case the "动态变更目标" comment is written for.

The fix is to work out the condition against the old value before writing the new one: keep it in a local targetChanged, then set the target, then rescale if the flag is set. I don't want to call checkYLinesCntAndScale() every time, because the zero and align-index guards probably protect the first layout before any data is present. A test should cover two cases. When an initialized chart with align index set gets a new target, the rescale should happen. When the target is the same, or the old value was 0, it should not.